The alert controller no longer builds against the current analytics events, alerts repository and alert result model. The event constructors now use different parameter names, and the repository can return no response at all. When creating or editing an alert, a missing response must not crash the app. It should be reported to analytics as a failure, and the screen should still receive a result. Cancel should keep emitting an empty, non-create result, and the default alert price should still be taken from the quote's bid on the step grid.

Right now the controller reads the result of an alert create or update as a non-null SetAlertResponse and dereferences response.error directly. It passes that into four analytics events and into the AlertResultDto that goes to resultLiveData. The events are built with the named arguments instrument, result, action and alertType, and OldAlertCreateEditResultEvent with actionType, instrumentName, alertType and result. The create path always builds the dto with isCreate = true. Cancel builds it with isCreate = false and ErrorTO.EMPTY. The default price comes from AlertPriceAdjustmentsCalculator.getAdjustedPrice(quoteTO.bid, step, 1).

These call sites have drifted from the APIs they use. This looks like part of a wider migration: in neighbouring code, getters are turning into properties and constructor parameters are being renamed. The event classes now take symbol, success, source and type, and the old create/edit event takes event, instrumentSymbol, type and isSuccess. The repository's update call can now yield null, so every .error access has to become a safe call. The calculator expects a Long where the bid is no longer that type, so I convert it with toLong(). Bids elsewhere look like integer-scaled rates (buyRate = 15146), so I expect no fractional part to be lost, but I still need to confirm the bid's actual type before trusting the conversion.

For the success flags I use response?.error?.isEmpty() == true on the new events and response?.error == ErrorTO.EMPTY on the old one. Both evaluate to false when the response is null. That is the behaviour I want: no response means the alert was not saved. I keep each event's existing comparison style rather than unifying them, so the values reported for a real response stay exactly as before. sendAlertResultEvent takes a nullable SetAlertResponse for the same reason.

For AlertResultDto I switch to positional arguments. The first argument becomes response != null instead of a constant true, and the error falls back to ErrorTO.EMPTY. Positional construction avoids depending on parameter names that may also have shifted in the model. The cost is that the argument order now carries the meaning, so I need to re-check the constructor signature. Cancel keeps (false, ErrorTO.EMPTY) and behaves as before.

The case I need to look at most closely is a null response. The first flag becomes false but the error is EMPTY. The update path checks dto.isSuccessful before calling resetDefaultPrice, and I need to check how that property is derived. If it only looks at the error, a missing response would count as success. In that case the dto construction or isSuccessful itself needs adjusting so that a missing response reads as a failure. Separately, TourInstrumentDetailsViewModel now exposes getDescriptionLiveData as Event<AlertResultDto>, so consumers of the result may need a look too. I should also check the other callers of these event classes and of updateAlert, since they will hit the same renames and nullability.

Tests should cover four things. A null repository response must send success = false on the create and edit events and isSuccess = false on the old event. It must also produce a dto with the first flag false, and it must not reset the default price. A response with an empty error must report success on all events, produce a successful dto and reset the price. Cancel must emit a dto with false and ErrorTO.EMPTY. Finally, the default price must equal the calculator's output for the bid converted to Long with direction 1.